The screen-to-screen messages in the medicine search, scanner and map screens are identified by bare numbers such as 1, 2, 3, 101, 102 and 1000. The meaning of each number lives only in comments, and those comments disagree about the same code. A sender in one class and a handler in another have to agree on these numbers silently. Give every shared message a readable name defined in one place, and use those names in both senders and handlers, so a mismatch is easy to spot. No behaviour should change.

In the search result screen, the handler switches on msg.what. It receives 102 when a list row is clicked: it starts MedDetailsActivity with drug_id, a one-based score_idx and back_hint, and also select_store_item when mStoreId is not -1. It handles 101 from SearchResultAdapter's select button by returning the DrugInfo with RESULT_OK and finishing. It handles 103 by opening details and then finishing. It handles 3 from the back button by finishing. Every caller uses dispatchMessage, so the case runs right away on the tapping thread. The only contract between sender and receiver is the integer.

This is fragile because the same numbers are reused across unrelated classes. Back is 3 in the search screen, the manual scanner view, the multi-search screen and this one. Adapter select and delete are 101 and 100. Map taps are 1000 and 1001. The only documentation is comments that restate the number, so a typo in a sender would route silently to the wrong case or to no case at all.

I want one shared home for these codes: static final int fields on Utils in the utils package, named MESSAGE_BACK, MESSAGE_ITEM_SELECT, MESSAGE_ITEM_DETAILS, MESSAGE_ITEM_DELETE, MESSAGE_SEARCH, MESSAGE_SCANNER, MESSAGE_MULTI_SEARCH, MESSAGE_MANUAL_SCANNER_SEARCH, MESSAGE_ITEM_TAP and MESSAGE_MAP_TAP. Keeping constants separately in each class would not work, because 101 and 100 are sent by the adapter and handled in the activities. The adapter and the activity need the same symbol. An enum is also a poor fit: Message.what is an int and the handlers switch on it, so an enum would need conversion at every sender and receiver. Plain int constants keep call sites almost unchanged.

There are a few constraints to respect. The fields must be compile-time constants, or they cannot be used as case labels. Each must keep exactly its old value, so any sender I have not converted yet still reaches the right case. Within any one handler, the values must stay distinct. Reusing 3 as back across different handlers is harmless, since each handler is separate. I am leaving 103 as a literal in this handler for now. Where it is sent from still needs a look before it gets a shared name, and I don't want to guess its meaning. While I'm in the handler, I'll rename intent102 and intent103 to detailsIntent and barcodeDetailsIntent. I take 103 to be the path that comes from a barcode lookup, since it closes the result screen. I'll also update the class comment to use the names.

The same substitution has to happen everywhere these codes appear. That means the row click listener and back button here, SearchResultAdapter's select and delete listeners, ManualScannerView's submit and back, MedSearchActivity's search, scanner, multi-search and back senders and its switch, MedMultiSearchActivity's handler, and the two map overlays. Each file needs the Utils import. Any other handlers that still switch on these literals need a look so they can be converted too.

Tests should pin the constants to their old values: back 3, search 1, scanner 2, manual scanner search 4, multi search 5, delete 100, select 101, details 102, item tap 1000 and map tap 1001. They should also check that this screen's handler behaves as before. The details message should start MedDetailsActivity with drug_id, a one-based score_idx, back_hint, and select_store_item only when mStoreId is not -1. The select message should set RESULT_OK with select_drug_item and finish. The back message should finish.